The pie chart on the report screen is built on names nobody can read: its animation easing comes from an import called `u.x_2`, and the chart renderer's callback and field types are equally unclear. That makes the chart code hard to maintain and hard to exercise in tests.

I want the chart to use ordinary Compose and Kotlin types, with no visible change. Slices should still grow one after another from the top, and legends should sit in the same places for every description direction. The screen then needs to run under Robolectric so a report test can check the drawn slices.

Today `Pie` works out each slice's sweep into `rate_list` and builds one `animateFloatAsState` per slice. Each animation has a 500 ms tween and a delay of 500 ms times its index, so slices appear in turn. The easing is `x_2.c`, from an import whose meaning is unclear. The drawing sits in an inline `onDraw` lambda on the `Canvas`. That lambda mutates two plain locals: `angle_Pre`, the running start angle, and `list_watch`, the previous slice's end, which CIRCLE mode uses to place its label. The lambda also writes `canvasSize` and reads `A_ring` for the legend squares and font size.

The sibling `Pie` in the other chart file is being changed in the same effort to hand its `Canvas` a `BaobiaoChartRenderer` with kind 0. That renderer is being retyped in the same effort to implement `Function1` and to hold a `MutableState`, `Ref.FloatRef`s and a `TextMeasurer`. It is meant to carry every argument and forward the draw call. So this `Pie` should follow the same route with kind 1. I won't keep a private inline lambda here while the other chart goes through the renderer; two shapes for the same job is exactly what makes this code hard to follow.

That choice drives the rest. The drawing body becomes a top-level function that takes everything it reads, including the `DrawScope`, and runs inside `with(scope)`. `A_ring` moves into it, since only drawing uses it. `angle_Pre` and `list_watch` cannot stay plain `var`s once the body lives outside `Pie`. The renderer holds them as `Ref.FloatRef` fields, so I create them as `Ref.FloatRef`, with `list_watch` starting at -90f. Every read and write then goes through `.element`. This keeps the order the code relies on: `angle_Pre` advances right after `drawArc`, so the legend cases read it as the end angle of slice i, and CIRCLE mode stores `-90f + angle_Pre` into `list_watch` at the end of each slice. Both refs are still created fresh in `Pie`'s body, as the locals were. For the easing I use `FastOutLinearInEasing` from the Compose animation library, so the dependency is one anyone can read. Duration and staggered delay stay as they are.

The renderer's Java side dispatches by kind, and there is also a restart path keyed by kind 1. So I add a small composable that calls `Pie` again with the same list, modifier, radius, type and direction and returns `Unit`. It takes `changed` and `default` but ignores them. I still need to check that `BaobiaoChartRenderer` passes its fields in the order this new function's parameters expect: `width`, `r`, `height`, then `type`, `radius`, `direction`, `upa`. Three floats in a row are easy to swap without the compiler noticing.

Some edge cases stay as they are and should not be disturbed here. `reduce` over the amounts throws on an empty list. A zero total turns every share into NaN or infinity. The first frame draws with a zero canvas size until writing `canvasSize` triggers a recomposition. The cast of the renderer to `DrawScope.() -> Unit` only holds if it really implements `Function1` with the scope as its single argument, which the retyping provides.

The test should open the report activity from an intent with two records of 3 h and 1 h. It should confirm the title and the type menu, then take a bitmap of the compose view and sample near the rim. The first type's colour should cover 270 degrees clockwise from the top and the second type's colour the rest. That pins both the accumulated `angle_Pre` start angles and the sweep each animation settles at once it finishes.